DataInitHelper reads SQL script resources from the classpath to initialize data. Today the file contents are pulled in by looping only while the reader reports it is ready. That is not a reliable end-of-input test, because a stream can be not ready before everything has been read, so scripts may be silently truncated. The readers are also never closed, so every load leaks a stream. Each script-loading path in the class should read the whole resource every time and release it afterwards, whether or not the read fails.

In four places the helper wraps getResourceAsStream(fileName) in an InputStreamReader and a BufferedReader. It then appends " " plus readLine() to a StringBuilder for as long as br.ready() returns true. Afterward it collapses whitespace with replaceAll("(\\s)+", " ") and trims the result, and at least in the later three copies that result becomes the SQL. The trouble is that ready() only says whether a read would block right now, not whether the stream is at its end. For resources inside a jar, or for any stream that fills in chunks, ready() can return false partway through. The loop then stops early and the statement is cut off with no error. None of the four copies closes br either.

The fix is to use the usual idiom: loop until readLine() returns null, which is the real end-of-stream signal, and close the reader in a finally block so it is released even if a read throws. I'm keeping the " " separator and the appending exactly as they are, so the joined text and the whitespace normalization after it do not change. I'm using try/finally rather than try-with-resources. That works whatever language level the project compiles at, and it keeps the change small. I'm also leaving the code as four copies instead of pulling out a shared reader method, to keep the change focused. That method would be a natural follow-up.

getResourceAsStream can return null when the resource is missing, and that still fails as it does today. A test should load a script long enough to span several buffer fills, probably from a jar, and check that the whole statement comes through. It should also check that an empty resource gives an empty string after trim.